The Bluetooth connection receivers, including the HFP receiver, pull DefaultConstructorMarker, Intrinsics and Observer from an `app.device` package. They call short, unclear helpers such as `Intrinsics.e` and `Intrinsics.h`. Those references should point to the real Kotlin runtime and RxJava types, so the library builds against its actual dependencies and callers can pass ordinary RxJava observers. The null checks and action matching should keep working as they do now, but they should read as the standard Kotlin parameter checks and equality helpers.

The HFP receiver now imports DefaultConstructorMarker, Intrinsics and Observer from `app.device`. In three places it calls `Intrinsics.e(value, "name")` to reject null arguments: in `getStateChangeEvent` on the intent, in `requireObserver`, and in `Companion.registerNew` on context and observer. The method name `e` is unclear. What it does is a non-null check on a named parameter. That matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Observer is the thing that receives `onNext` in the base class, which fits `rx.Observer`.

The problem is not local to this file. The A2DP, bond and base receivers all import the same `app.device` types, and ConnectionStateEvent imports DefaultConstructorMarker and Intrinsics from there too. The base class also uses `Intrinsics.h` to compare the intent action, which I read as `areEqual`. Repointing only the HFP receiver would leave its Observer type out of step with the one the base constructor and `register$library_release` expect, so it would not compile. Every one of these files has to move to the kotlin and rx packages together. I could keep an `app.device` shim that forwards to the real classes, but that keeps the unclear names alive and adds an extra layer. Going straight to the real libraries is simpler.

The behaviour should stay the same. The state codes and the `getIntExtra` defaults are untouched. The check-then-return shape of `requireObserver` and the order of checks in `registerNew` are also unchanged. Other files that touch `app.device` still need a look. A test should confirm that `registerNew` with a null context or observer still throws before any receiver is registered. It should also confirm that an HFP intent with STATE 2 still reaches an `rx.Observer` as a Connected event.